Single-choice dialogs open with the first item already checked. A user who presses OK without looking applies that first option by accident. These dialogs should open with nothing selected, so OK picks nothing until the user chooses. Plain list dialogs should still start with the first item checked.

The short overload of showSingleChoiceDialog forwards to the full version with checked index 0, and its comment says so. showListDialog in turn calls that short overload. So every single-choice prompt starts with the first entry ticked, and OK accepts it. I want the short overload to pass -1, which is the usual "no item checked" value for setSingleChoiceItems. The comment then says OK does nothing until an item is picked. How the full overload handles -1, and whether it disables OK or only ignores the click, still needs a look.

Changing the default would also change showListDialog, but list dialogs should keep their preselection. So I make showListDialog call the full overload with 0 directly, instead of going through the short one. The category name watchers get the same treatment and now disable OK when the text is empty. Tests should check that a single-choice dialog has no checked position and that OK does not fire a choice. A list dialog should still show position 0 checked.